The metafile record classes read and write their fixed fields through one byte helper, while the rest of the codebase is moving to a different one. Pattern brush records, pens, stretch and DIB records should all use the same helper, so that there is one consistent definition of field encoding. Records must still read and write exactly as they do now.

Today `PatternBrushRecordBase.read` pulls `brushStyle` and then `hatch` as two 2-byte shorts through `BufferAccess.readShort`, and hands the rest to `BitmapBlock`. `write` mirrors this with `BufferAccess.writeShort` and then `payload.writeDib`. `PenData`, `StretchRecord` and `DibRecord` use the same helper for their shorts, ints and colors. The aim is to move every record onto `ByteConverter2` so encoding lives in one place. Wrapping `BufferAccess` or leaving some records on the old helper would keep two sources of truth, so I am switching all call sites directly.

The offsets, field order and the `write` return value all stay the same. The risk is that the two helpers differ in byte order, sign extension in `readShort`, or color packing. I need to check `ByteConverter2` against `BufferAccess` before relying on it. The other record classes get the same mechanical switch. Any remaining `BufferAccess` users probably need a search. A round-trip test for a pattern brush record should pin down the exact bytes for `brushStyle` and `hatch`, including negative values, and confirm that the DIB still starts 4 bytes in.